The Voided Disciple behaves wrongly in two of its attacks. When it scans for entities within 7.5 blocks to turn toward, it ends up facing the farthest entity in range, or in practice could target itself, instead of the nearest other entity. In the teleport-slam attack it jumps onto the nearest player, but the delayed hits check for players around the spot it left, so a player standing where it lands usually takes nothing. I want it to face the nearest other entity, and the hits to land around where the disciple actually is at each hit.

The facing block gathers every entity inside a box grown by 7.5 around (x, y, z) and sorts the list by squared distance to that centre, nearest first. The disciple stands at that centre, so it is almost certainly first in the list. The loop then sends an "execute as ... at @s run tp @s ~ ~ ~ facing entity ..." command for every entry. Each command overwrites the rotation set by the one before, so the last entry wins and the disciple turns toward the farthest entity. The comment above the loop already says this, and it is not what the attack should do.

My fix is to skip the disciple inside the loop with an identity check against `entity`, and to break once the first command has been sent. The list is already sorted, so the first entry that is not the disciple is the nearest other entity. I could drop the disciple in the stream filter (the `e -> true` predicate) or take `findFirst`. But keeping the loop shape and adding a `continue` and a `break` keeps this block close to the other iteration blocks in the file and changes the least. If nothing else is in range, the loop simply finishes without sending a command. That matches today's behaviour in that case, apart from no longer sending a pointless command that faces itself.

The slam attack first sends "/execute at @p run tp @s ~ ~ ~", which moves the disciple onto the nearest player. Then it queues work at delays 10, 20 and 30. Each queued task builds `_center` from the captured x, y and z, which are the coordinates from when the tick procedure ran, before the teleport. With a 0.5 inflate, the hit box is tiny and sits where the disciple used to be. A player next to the landing spot is outside it unless they happen to be standing on the old spot. The comment on the teleport even states that the hits look only 0.5 around the earlier position.

In the three delayed tasks I will read the position with `entity.m_20182_()` when each task runs, not use the captured coordinates. That way every hit follows the disciple's current position, which matters if a knockback or another move shifts it between hits. I will reword the comment on the teleport to say the hits look where the disciple stands when each one lands. The player filter and the knockback code inside each task do not change.

There is an edge case. If the disciple dies or is removed before a queued task runs, `m_20182_()` still returns its last known position, so the search runs there harmlessly. Whether the damage or effect code inside those tasks should also stop for a removed entity is a separate question that I am not changing here. I also need to confirm that the delayed lambdas capture `entity` as effectively final, which they already do elsewhere in these lambdas, so this should compile.

To test the facing change, I would put a disciple with two mobs at different distances inside 7.5 blocks and check that its yaw points at the nearer one, and that with no other entity in range its rotation stays the same. To test the slam, I would trigger it with a player standing a few blocks away and check that the player is hit at the 10, 20 and 30 tick marks. I would also check that a player standing on the disciple's original spot is no longer hit.